Shared-preference keys such as "UserId", "AuthenticationToken" and "UserRole", along with the database name, are typed as raw string literals wherever they are read. A single typo silently breaks auth headers or login checks. These keys should be defined once in the shared utilities and referenced everywhere, so all readers and writers stay in agreement.

The header interceptor builds each outgoing request from the original. It copies method and body and sets the user id, auth token, location and user role headers. The user id, token and role values come from CM.getSp using the literal keys "UserId", "AuthenticationToken" and "UserRole". Other places read "isLoggedIn" and "privilegesStringArray" the same way, and the Room builder names the database "TopDoc_ApptManager" inline. Nothing ties these literals to whatever code writes the preferences. A misspelling would quietly return the empty default and send blank headers.

I am moving them into the Constants object in utils as USER_ID, AUTH_TOKEN, USER_ROLE, IS_LOGGED_IN, PRIVILEGES_STRING_ARRAY and DB_NAME, and importing Constants where it is needed. An enum would be overkill for plain string keys. Each constant's value must stay byte-for-byte identical to the old literal, or existing installs lose their stored session and the database file. The location header still goes through getLocationDetails and is unchanged. The writer side, probably at login, still needs a look so it uses the same constants. A simple test should assert that each constant equals its former literal, so the keys cannot drift.